On the home circle's newest-topics list, deleting a topic goes wrong after a parent posts a new topic in a circle and then deletes it from its detail screen. Back on the list, tapping the row that now sits where the deleted topic was may open the wrong topic, such as the deleted one, instead of the topic that row shows. Each row should open its own topic after a delete. We need a regression test that reproduces this flow end to end, so the mismatch is caught and does not come back.

The home circle screen, GzHomeCircleActivity, shows topics in a list with the id newest_listview. Tapping a row starts TopicDetailActivity and passes the topic as the "bean" extra. The detail screen can delete the topic and finish with a result that the host receives. This bug needs a newly created topic. My guess is that after the delete result comes back, what the adapter shows and what the click handler reads from stop matching, for example a list that gets pruned while an index or a cached list does not. The next tap at the same position then reads the wrong entry. I still need to check exactly where the host handles that result.

I want the test to follow the real user path and not seed state directly. That way it covers how a topic created in one circle reaches the home list. The steps are: log in as the parent account, open GzMoreCircleActivity and wait for "亲子阅读" to appear, enter that circle, post "推荐一本绘本" from the create screen, then open the home circle and wait until the adapter count is 2. Next the test taps position 2, starts the detail activity from the captured intent, taps tv_delete and confirms the dialog's positive button. When detail finishes, it hands the result back to the host with receiveResult. That call matters because Robolectric does not route the result on its own, and without it the host's refresh code would never run.

The check is on the intent from the second tap at position 2. Its serialized CampusNews has to have the content "孩子不爱读书怎么办", the topic that moves into that spot. Checking the extra, rather than only that some activity started, is what catches a stale or shifted lookup. The test also needs an import for GzMoreCircleActivity. The list helper and the AppDriver utilities already exist in this test class.